When Auto-DJ or a track list stops a deck that has faded out or reached its end, the deck sometimes starts playing again instead of staying stopped. Separately, a deck that was stopped at its cue point is treated as "cueing", so the play button does not start it properly from there. A stopped deck should stay stopped at its cue point, and the play button should start it from the cue.

Right now stopPlayback(boolean rampDown) and stop(boolean) pass the flag to stopWithCue, and true means the brake ramp-down. That brake path queues a play click on the event thread, and the click runs after the stop, so a deck that Auto-DJ meant to stop starts again. I'll drop the brake from this path. stopPlayback will call reloadPlayer(toCue) instead: it stops the deck and puts it to its cue point, and with toCue it also clicks the cue button, the same as unloading a playing deck. stop(boolean) keeps delegating to stopPlayback, and I'm renaming its parameter to match. Callers that passed true to get a ramp still need checking, because they will now get the cue click instead.

isCueing currently returns isCuePending, so a deck that is just sitting at its cue counts as cueing. That makes PlayButton.toggle2 switch only the display. The real "cueing" state is playing from the cue while the cue button is held. Deck.stopAndRestart sets it and resetPitch clears it, so isPendingStart is the right flag. isCued should follow isCueing. The test should check that the cue button on a playing deck returns it near position zero, stopped, with cue lit. Then play should start it and clear the cue. A deck stopped the Auto-DJ way must still be stopped afterwards.